In the demand contribution fragment, the field that shows the contributing user's name is spelled tvCotribute. That misspelling makes the code harder to read and to search. The field should be spelled correctly. Behaviour must not change: the same view, found by the same layout id, still shows the formatted username.

The DemandContributionFragment binds a TextView named tvCotribute to R.id.tv_cotribute. setReply uses it as a null check, so refresh runs only once views are bound. refresh then sets the username from StringUtils.formatNameEncrpty on it. The ViewBinding class does the same thing in two places. In bind, it assigns the field through Utils.findRequiredViewAsType with the message "field 'tvCotribute'", and in unbind it nulls the field. I want to rename the Java field to tvContribute everywhere it appears: the declaration, setReply, refresh, and both places in the binding class. The error message string inside findRequiredViewAsType should follow the new field name too.

I am deliberately keeping the resource id R.id.tv_cotribute as it is. Renaming it would mean editing the layout XML and possibly other references, and that widens the change for no runtime gain. The binding and the fragment must stay in step, or the build breaks. It is probably worth searching the project for any other use of tvCotribute. A test should check that after setReply the view under tv_cotribute shows the formatted username, and that an unbind leaves tvContribute null.